Searching community posts does nothing at the moment. When a user types a keyword in the community search screen, no request goes to the server, so no results ever appear, and pulling to load more does nothing either. Search should fetch matching posts page by page, and a fresh search should start over from the first page while a load-more appends the next one.

Right now CommunitySearchPresenter.requestSearchCommunity(boolean, String) is an empty stub with only a comment saying the view does the work, so no search call is ever made. The presenter already extends BasePresenter and has the pageNum and pageSize fields, and the view wrapper exposes setNeighborTotalList(isRefresh, list). What is missing is building the request and handling the reply. I follow the pattern I am using in CommunityItemPresenter and the comment list in NeighborDetailedPersenter. When the refresh flag is true, pageNum goes back to 1. Then I fill CommunitySearchParams with the keyword, page number and page size as strings, and send it through request with CommunitySearchLogic. I reuse CommunityListResponse because search returns the same shape as a board's post list: one page plus a total.

In handleSuccessReply I check the logic with equalClass and store total. I decide isRefresh from the page number echoed back in the params, not from presenter state. That matters if the user fires a refresh while a load-more is still in flight. pageNum then becomes the returned page plus one. A test should check three things: a refresh sends page "1" and reports isRefresh true, a later call sends page 2 and appends, and a new keyword with refresh resets to page 1.